The list adapters that render friend and contact rows use terse or misleading local names: a view holder called `entry`, a friend called `f`, a contact called `c`. This makes the row-binding code harder to read and review. I want these names to say what they hold, consistently across the adapters, without any change in how rows are inflated, reused or bound.

In `ObjectListAdapter.getView`, the row's `FriendViewHolder` sits in a local named `entry`. That name suggests a list item rather than the cached view references it really is. The bound object is cast into `f` or `c` before being handed to `AvatarBinder.bindFriend` or `AvatarBinder.bindContact`. `FriendArrayAdapter` follows the same pattern in its `getView`, in its loop that removes a friend by id, and in the parameter of `removeFriend`. I plan to rename these to `holder`, `friend` and `contact` in both adapters so the same concept has the same name everywhere.

This is a pure rename, so behaviour must stay identical. A view without a tag still gets freshly inflated and tagged. The holder is still read back from the tag for `Friend` and `Contact` objects. Anything else still leaves the row untouched. The boolean passed to `bindFriend` stays `false` here and `true` in `FriendArrayAdapter`. Renaming the `removeFriend` parameter leaves its signature type unchanged, so callers are unaffected. I need to make sure `friend` and `contact` don't shadow any field of the same name in either adapter; that still needs a look. There is no new logic to test, so a successful compile plus the existing adapter behaviour is the check.